SoundRepository.observeSounds is typed against the unclear stream types nx.z_2 and nx.c_2, not the RxJava Observable used by the rest of the codebase. Callers can't tell what comes back. The sound stream should read as a plain io.reactivex.Observable, consistent with the surrounding pipeline code.

Right now observeSounds returns nx.z_2 and stores the bike repository's stream in a z_2 local. It then wraps that in new nx.c_2(bikeState, predicate, 1), even though the result is already assigned to an io.reactivex.Observable and later mapped with filtered.map. The mixed naming hides that this is all one RxJava chain. I'll import io.reactivex.Observable in place of nx.z_2, change the return type and the bikeState local to Observable, and construct the filtered stream as io.reactivex.Observable with the same arguments, the predicate and the flag 1. The other view models and features that build filtered streams from (upstream, predicate, 1) are being given the same treatment.

The behaviour must not change. The bike filter still runs before bikeMapper, and sound loading still goes through this repository's soundDao. Callers of observeSounds probably still expect z_2 and need a look. observeBikeById's declared type also needs checking, since it has to be assignable to Observable. A test should check that a bike id produces the same filtered and mapped sound emissions as before.